The listener that reacts to loading the stored profile avatar implements a listener interface with unclear names, e_2, methods a and b, and types g_2 and a_2. Its callbacks don't match the real Glide RequestListener contract, so it can't be attached to a Glide request. It should be a proper Glide request listener, keeping today's visibility behaviour: on failure the card shows and the avatar goes invisible, and on success the reverse.

Right now ProfileImagePlaceholderListener implements e_2<Drawable>. Its failure method a(model, target) shows the card and sets the circle view to INVISIBLE, which keeps its layout space. Its success method b(resource, model, target, dataSource) hides the card and shows the circle view. Neither method returns anything, and neither matches Glide's RequestListener. The sibling listeners (PlaceholderImageListener, ProfileImageLoadListener, MarkerImageRequestListener) move to RequestListener in the same way, so this one should follow that shape too. I'll implement onLoadFailed(GlideException?, Any?, Target<Drawable>?, Boolean) and onResourceReady(Drawable?, Any?, Target<Drawable>?, DataSource?, Boolean) with nullable parameters, and import the Glide types in place of N1/O1/v1.

Both methods return false, so Glide still delivers the drawable or error to the target itself. That matters because this listener only swaps visibility and never sets the image. Returning true would leave the avatar blank. The INVISIBLE-on-failure choice stays deliberate, and unlike ProfileImageLoadListener this class never touches a changed flag. I should check that every place that attaches this listener still compiles against RequestListener. A test should pin down the visibility states for both callbacks, check that false is returned, and confirm that null card or circle views don't crash.